In ConstraintGroupBinding, modeText stays null even though code reading the binding expects a text view for the mode. timeText and weekText are also typed as plain View, so callers cannot set text without casting. The binding should give callers a usable, correctly typed mode label.

Right now the constructor fills backlightText, mainDataText, textPower, textTime and textWeek from the TextView arguments text_one, text_two and text_three. It never assigns modeText, so anything reading modeText gets null. modeText, timeText and weekText are also declared as View, so a caller wanting setText has to cast. The nearby comment says the unmatched fields stay null until their layouts are matched. I now know modeText is the first text argument, the same one backlightText and textPower use, so I can wire it to text_one.

I'm narrowing modeText, timeText and weekText to TextView rather than casting at the call sites. This follows the typed-field approach the sibling bindings are taking, such as agreementCheck becoming a CheckBox. timeText and weekText still have no source, so they remain null. Callers must null-check them. Other code that assigns plain Views to these fields probably needs a look. A test should pin down that modeText is the same instance as text_one, and that timeText and weekText are still null after construction.